The Cosmos persistence entry casts the iterator of each Cosmos query result to an iterator of EntryPOJO and hides the warning that causes with a suppression annotation. This happens in several places: the listing of child entries, the chunked input stream, loading an entry's state, and reading one chunk. The query results are already typed, so the casts and suppressions add noise and could hide real type problems later. The code should read the results as the typed results they are, with no unchecked casts or suppressions, and its behaviour should stay exactly the same.

Right now every call to queryItems on the CosmosContainer, with EntryPOJO.class as the item type, is followed by an explicit cast of iterator() to Iterator<EntryPOJO>. Each cast carries @SuppressWarnings("unchecked"). In three of the places the result is already held in a variable declared as CosmosPagedIterable<EntryPOJO>. In the listing lambda the call is chained directly. Since the iterable is typed by the class argument, its iterator() should probably already return Iterator<EntryPOJO>, so the casts do nothing and only add clutter. I'll confirm this against the SDK signature before removing them, because dropping the cast only compiles if the return type really is that.

My plan is to assign iterator() straight to the typed local variable and remove the annotation. That is better than moving the suppression to method level or keeping a no-op cast, because with no unchecked conversion at all the compiler will warn on any real mismatch later. It doesn't change behaviour. The Iterable returned from the listing still runs the query again on each iterator() call. The hasNext checks for a missing chunk or a missing entry stay the same. The ordered chunk stream still iterates the same query.

The same cleanup is happening in related code: a redundant String cast on a query parameter lookup in the MongoDB persistence, a RuntimeException cast around ErrorCode.throwAny in BaseLocks, and Collection casts on listeners.values() in the SearchListenerManager classes, whose now-unused java.util.Collection imports go too. There's no new behaviour to test. The check is that the module builds without these warnings, and that the existing tests for listing, chunked reads and state loading against Cosmos still pass unchanged.